The dialog setup code in BuyActivity and the dialog listeners still uses bare magic values: a plain 0 for a transparent window background, the literal 8 for the not-focusable window flag, and the string "window" to look up the window manager. Readers have to lean on comments to know what these mean. The code should read clearly without those explanations, and behaviour must not change.

In BuyActivity the popup dialog's window background is set with new ColorDrawable(0), and a comment says this is fully transparent. Inside the show listener, once the dialog is visible, the code clears FLAG_NOT_FOCUSABLE and then calls updateViewLayout on a WindowManager it gets through getSystemService("window"). Those calls work, but 0 and "window" hide what they mean. The listener classes written the same way also use setFlags(8, 8) and clearFlags(8). I'll switch each one to the named platform constant: Color.TRANSPARENT, Context.WINDOW_SERVICE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.

These constants have the same values as the literals they replace, so behaviour stays exactly the same. I won't take the bigger step of moving the repeated dialog setup into a shared helper, because this job is only about readability. Any file that uses these constants needs imports for android.content.Context and android.graphics.Color if they are missing. The comments that explained the magic numbers get reworded so they no longer mention the numbers. No new test is needed. A quick manual check that the dialogs stay transparent and can be focused after they show is enough.